The setup code that runs when the notification full view is attached, and when the quick-actions tray builds its setting-name overlay, no longer matches the objects it uses. The module callback is registered through the wrong interface on what the UI bus provider returns. The overlay reads a margin value and gradient stops that are not the intended ones, wires the wrong layout listener, and shows the overlay at once instead of starting hidden. The wanted outcome is that this code compiles against the current collaborators again and that the overlay looks and behaves as designed.

Right now the full-view branch casts `uiBusProvider.get()` to `LifecycleHolder` and calls `addCallback(moduleCallback)`. The overlay branch sets the setting name's bottom margin from `sourceModel.settingNameMargin`. It builds an oval, bottom-to-top `GradientDrawable` from `GRADIENT_COLORS` with `sourceModel.gradientPositions` as the stops, attaches a `SettingNameLayoutListener` that shares that drawable, and ends with `sourceModel.applyOverlay()`. Probably the provider now hands back a screen-state monitor and the overlay model exposes differently named members, so these references point at the wrong things. I still need to confirm that in the classes themselves.

The fix follows what the collaborators offer, and I won't add adapters in this file. I cast the provider result to `ScreenStateMonitor` and register with `addListener`. The bottom margin comes from `widthFraction`, still cast to int. The gradient stops come from `shortGradient`. The listener becomes `TextGradientLayoutListener`, and it still receives the same drawable that is set as the tray background so it can reshape it after each layout. The model now finishes with `hideOverlay()`, so the overlay starts hidden, and probably the listener or later state reveals it. I need to check that something does make it visible, or the setting name would never show.

Other things need to move with this. The launcher coroutine uses `ThemeChangeTransitionManager.animationDelay` before launching home, and that becomes `SHORT_DELAY`, so the delay constant needs the same update. I should also check that `moduleCallback` really implements the listener type `addListener` expects, and that `shortGradient` has as many entries as `GRADIENT_COLORS`, because `setColors` with positions needs matching lengths. A test should cover two things. Attaching the full view registers the callback on the monitor. Building the overlay gives a margin equal to the truncated `widthFraction`, a background whose stops are `shortGradient`, and an overlay that starts hidden.